Click and payment events are logged through several different analytics facades: com.tracking, com.event and com.analytics.event. Each uses its own method name. All event logging should go through the Umeng SDK so these events land in one reporting backend. The existing event names must stay exactly as they are.

Today ProductClickListener logs CCTSearchToResultViewFreeButtonClickEvent when productType is "0" and CCTSearchToResultViewGroupButtonClickEvent when it is "1". It does this through Analytics.trackEvent from com.tracking.analytics, passing adapter.context. Some sibling listeners use com.event.analytics with logEvent, and the pay screen uses com.analytics.event with onEvent. Because of that split, events probably end up in different places. I'll swap each call for MobclickAgent.onEvent with the same context and the same event string, and update the import. MobclickAgent.onEvent(Context, String) has the same shape, so no wrapper is needed. A wrapper would add indirection the other call sites don't have.

The other click listeners and OrderPayWaysActivity need the same swap. Other product types still log nothing, and the detail screen still opens. Whatever removes the old dependencies and sets up Umeng initialization still needs a look. A test should check that each product type fires the exact same event string as before and that the productId extra is unchanged.